Several of our video player bottom sheets (CTA annotation, form annotation, quality settings, audio/subtitle, timestamp) crash when Android recreates them, for example after a configuration change or process restore. The fragments should survive recreation without crashing, even if their data is gone.

Each of these sheets takes its data only through required constructor parameters. The framework rebuilds fragments reflectively through a no-argument constructor, and these classes have none, so restoration throws. Kotlin generates a no-arg constructor when every parameter has a default. Giving each parameter a default (null for references, false for TimeStampBottomSheet's expanded, 0 for currentPositionMs) is the smallest fix. It keeps every existing call site working. Moving the data into an arguments Bundle would be more thorough, but the ExoPlayer and CalnenexPlayerVideoDetailPage references are not parcelable, so that would be a far larger rework.

The defaults mean fields that were non-null can now be null. In VideoCtaAnnotationBottomSheet, detailPage becomes nullable, so setting isReady after startActivity needs a safe call. VideoQualitySettingsBottomSheet's contentId becomes nullable too, and its uses still need checking. In TimeStampBottomSheet the loop uses annotations?.indices!!, which throws on null. Iterating annotations.orEmpty().indices skips the loop instead, which keeps the annotations!![i] inside it from running. Tests should recreate each sheet with no arguments and assert it does not crash. They should also check that the CTA click path works when detailPage is null.